The UI test helpers for our two apps each carry their own copy of the same screen utilities, such as tapping a side-menu entry or waiting for a fragment. The copies can drift apart. Each helper should exist only once, so every test drives the screens the same way.

NbScreens has its own `menu(Host, Activity, Class<?>)`. It looks up the `ListView` at `R.id.left_drawer` and walks the adapter. It performs an item click on the first item that is an instance of the given type, then calls `host.pump()`. If nothing matches, it throws "no menu entry " plus the simple name. PpScreens ends a method with the same "no menu entry" failure, so it probably holds a near-identical copy. In the same spirit, PpScreens has a `waitFor`/`find` pair that duplicates fragment-lookup logic kept elsewhere. I am dropping the NbScreens copy of `menu`, and the `ListView` import that only it used. I am also dropping PpScreens' `waitFor` and its private recursive `find`, so each helper has a single home. The alternative is to keep both copies in sync, but that is the drift I want to remove.

Every caller of `NbScreens.menu`, and of `PpScreens.waitFor`, must now point at the surviving helper. I still need to check which class that is and confirm its behaviour matches, in particular the `host.pump()` after the click and the 120000 timeout. The test is that the affected suites compile, that tests which open drawer entries or wait on fragments still pass, and that a missing entry still fails with the "no menu entry" message.